The scheduler class in the timeline package also carries an unrelated helper that only wraps a string in a StringBuilder. Scene code such as TypewriterRunnable, and MainActivity too, call it just to build strings. That makes the scene depend on the timeline for no reason. String building should be plain, and the scheduler should only build the schedule.

Right now TypewriterRunnable builds the text it shows by calling EventScheduler.newBuilder(currentText), appending the decrypted suffix from StringDecryptor and calling toString(). newBuilder does nothing but return new StringBuilder(s). So this call is the only reason the class imports timeline.EventScheduler, and the scene is tied to the scheduler for a one-line wrapper. I will construct the StringBuilder directly and drop the import. The text produced, the suffix and the charIndex stepping all stay the same.

I could keep the helper and move it into some shared string utility. A wrapper that adds nothing isn't worth a home, though. Once I delete newBuilder from EventScheduler, every caller must change too, including MainActivity's fragment-check exception message. I'll probably search the project for any other newBuilder use before removing it. While I'm in those files, I'll also drop redundant casts on findViewById. A test should check that the typing view shows the partial text followed by the same suffix as before.